The invoke methods of the Compose function-object classes take parameters named obj and obj2. These names hide which parameter is the Composer and which is the boxed changed-flags Integer. Rename them to clear positional names so the call sites are easier to read and review, with no change in behaviour.

In ComposableInvoker, invoke(obj, obj2) switches on this.kind. Both case 0 and the default branch unbox obj2 with intValue and then call AppsScreenKt.AppIconImage. They pass first, second and modifier, then obj cast to Composer, then updateChangedFlags(changed | 1), and return g93.a. The generic names make it easy to misread which argument is the Composer. I rename them to arg0 and arg1, matching the convention I'm applying across the other Function2-style classes such as WrappedCompositionContentFunction, DatePickerContent and DateInputFunction. Comments that mention the old names get updated along with them.

I'm not trying to merge the two identical branches or to drop the discarded intValue call. That call still throws on a null Integer, and keeping it unchanged makes this a pure rename. A test should pin down that kind 0 and the default branch still route to AppIconImage with the Composer passed through and flags computed as updateChangedFlags(changed | 1).